On the shift exchange request screen, if the date picker is open and the screen is recreated (for example by rotation or after the process is restored), the app can crash. The system tries to rebuild the date picker dialog on its own, but the rebuilt picker has no way to report the chosen date back to the screen. The wanted outcome is that a picker left over from before the recreation simply closes. The user can then open a fresh one from the date field, and picking a date still loads the shift for that date.

The date picker used by this screen is a DialogFragment. It takes its type, selected date, min/max bounds and a DatePickerListener through required constructor parameters. When an activity is recreated, the fragment manager brings back any showing DialogFragment through its no-argument constructor. This class has no such constructor, so the restore probably fails outright. Even if it got through, the new instance would have no listener to call from onDateSet. That is the cause: the fragment cannot survive recreation, yet it is still registered in the fragment manager.

One fix would be to move everything into arguments and rebind the listener to the host activity on attach. That would make the picker reopen after rotation, but the listener is an arbitrary interface passed in by each caller, and the picker is used for several fields. Rebinding would mean changing every host. Closing the stale picker is the smaller and more honest behaviour. So I give every constructor parameter a default, with the listener defaulting to null, which lets the system instantiate the fragment. In onCreate, if the listener is null, the fragment was rebuilt by the system and I dismiss it. onDateSet then needs a non-null assertion on the listener. That is acceptable because a fragment without a listener is dismissed before its dialog can deliver a date. I want to check whether dismissing inside onCreate, before the dialog exists, behaves cleanly for a restored DialogFragment.

Edge cases: callers that construct the fragment normally always pass a listener, so their behaviour is unchanged. A legitimately constructed picker that is later recreated loses its listener and closes, which is intended. The user must be able to tap the field again and get a new, working picker.

For the test, the existing helper only returns the started activity. I need the ActivityController so I can call recreate, so I split it into a launcher that returns the controller and keep the old helper as a thin wrapper over it. The test opens the picker from the same-date field, recreates the activity, settles, and asserts that no DatePickerFragment remains in the support fragment manager. It then checks the same-date radio button, picks 2099-01-15 through the existing pickDate helper, and asserts that the getShiftByDate request was sent with exactly that date. This shows the screen still works after the stale picker closes.